In the OTP activation screen's setup code, the local variable holding the activate button is named with a leading capital, unlike its neighbour backBTN. This breaks Java naming conventions, trips style checkers, and makes it read like a type name. It should follow lower camel case.

In the activity's setup, after the config request is sent, two buttons are looked up by id. The activate button goes into a local called ActiveBTN, and the back button into backBTN, and both get the activity as their click listener. The capitalised local is purely a naming inconsistency. It looks like a class name and stands out against backBTN and otpInput right beside it. Behaviour is not affected.

I'll rename the local to activeBTN and update its one use in the setOnClickListener call. It's a method-local variable, so nothing outside this block can refer to it. The layout id btn_Active stays as it is, since renaming that would touch resources for no gain. Click handling probably switches on view ids rather than on this variable, so onClick needs no change. Nothing new needs testing. The code just has to compile, and both buttons should still respond to taps.